Screens built through this view component have no way to get a dialog factory, so they cannot show their dialogs through the shared setup the rest of the activity uses. The component should hand out a dialog factory built from the activity's own graph, on top of the activity module and the core component it already holds, so dialogs behave consistently across screens.

Today AppComponentImpl keeps the coreComponent and the activityModule. In the constructor it builds two activity-scoped providers, contextProvider and presenterProvider, each wrapped in DoubleCheck so they are cached. Nothing in it produces a DialogFactory. Building the dialog factory here through another DoubleCheck provider would mean repeating wiring that the activity's graph, ApplicationComponent, probably already owns through its createDialogFactory. So I will keep one ApplicationComponent instance and delegate to it. I build it once in the constructor from the activity module parameter, a new MetricDialogMapper and the core component parameter. I make the field final, unlike the public mutable providers, so a later caller cannot be handed a different graph than an earlier caller got.

The fourth constructor argument is passed as null. I still need to check that ApplicationComponent tolerates null there and does not fail on construction or inside createDialogFactory. The public accessor is named createDeviceInfoProvider, although it returns a DialogFactory. That name is unclear, so I also need to check what ViewComponent or its callers expect to call. I should check whether createDialogFactory returns a new instance on every call or a cached one, since callers may rely on either. A test should pin down three things: constructing the component with real module and core arguments does not throw, the accessor returns a non-null DialogFactory, and repeated calls go through the same applicationComponent.